Several Robolectric test classes (playback, messages, sharing, adding a camera) each carry their own private copy of a "wait until a condition holds" loop that pumps the main looper while background threads answer. The copies have drifted: some poll 200 times at 25 ms, others 100 times at 50 ms, and they fail differently (assert versus thrown error, checked exception or not). Tests that need to wait should share one bounded wait from the test driver, so that timing and failure behave the same everywhere and new tests don't paste yet another copy.

In this playback test class, a static waitFor takes a BooleanSupplier. It loops up to 200 times: it calls AppDriver.idle(), returns as soon as the condition holds, and otherwise sleeps 25 ms. An interrupt becomes an AssertionError, and running out of tries throws AssertionError("timed out"). The loop covers timeline loading, the calendar day pick, the video list reaching 60 entries, the download screen's save icon and the cloud timeline. The messages test has the same loop almost word for word. The share and add-camera tests use another version: up to 100 rounds, sleeping 50 ms before each idle, checking the condition up front, ending with assertTrue("timed out", ...) and declaring throws InterruptedException.

The root problem is duplication. Nothing makes the copies match, so each new test class risks a third variant, and the time limits already differ slightly. All of them only drive the main looper and the wall clock, and AppDriver already owns idle() and idleFor(). So AppDriver is the natural home for a public static waitFor(BooleanSupplier).

I'm choosing the 200 × 25 ms shape, which is the one this file already uses. It idles before every check, so a condition that becomes true after a single looper pass returns without sleeping. It wraps InterruptedException, so callers don't need a throws clause. Its budget is about 5 s, and I'll say so in the Javadoc. The other style checks before idling, which could return early without ever running posted work. That risk probably doesn't matter for those callers, but the idle-first version is the stricter one. I'm not using idleFor with simulated time, because some answers come from real background threads that need wall-clock time to finish.

Here I delete the local waitFor and its java.util.function.BooleanSupplier import, and change each call to AppDriver.waitFor. The lambdas themselves stay the same. The text() helper and the @Before clean() method stay as they are. MessagesTest, ShareTest and AddCameraTest get the same treatment. In AddCameraTest, the helper that used to call the local waitFor(handled) now calls AppDriver.waitFor(handled). Its throws InterruptedException and any leftover BooleanSupplier or assertTrue imports may now be unused; I need to check those. ShareTest can also drop its hand-written row scan, because AppDriver.clickInDeviceRow already looks up a device by id. Its callers then pass "D30002" instead of the display name. I'll check that D30002 really is the device named "Garden 360" in the fixtures.

Edge cases: the share and add-camera waits shrink from about 100 × 50 ms plus idle time to about 200 × 25 ms. The total is still about 5 s, so those tests shouldn't become flakier. A failure in those two classes now shows up as a thrown AssertionError, not an assertTrue failure, and the message "timed out" is the same. A test whose condition is already true still runs one idle pass, which is harmless.

There's no new behaviour to test beyond the existing suites. The check is that PlaybackTest, MessagesTest, ShareTest and AddCameraTest all still pass unchanged against AppDriver.waitFor. In particular, the timeline still ends up with 61 videos after the idleFor(500), the downloaded clip's controls become visible, and the QR code bitmap still appears within the limit.